GiftUpdateSubscriber still implements an opaquely named single-source interface, h3.a.r, through a method called a, and signals completion with emitter.b. Nobody can tell what those names mean without digging. It should instead use the standard RxJava single contract, like its sibling subscribers, so the code reads clearly and stays consistent.

Today the class implements h3.a.r<Unit> and overrides a(emitter: h3.a.p<Unit>). It opens the default Realm, runs a GiftUpdateTransaction through realm.V, and then calls emitter.b(Unit). The behaviour is fine, but the single contract is hidden behind names that are unclear. The same contract is being moved to io.reactivex's SingleOnSubscribe and SingleEmitter across MaskBitmapSource, SignUpEmitter, CalendarBitmapRenderer and UnknownErrorSubscriber. So I'll do the same here: implement SingleOnSubscribe<Unit>, override subscribe(emitter: SingleEmitter<Unit>), and emit with onSuccess(Unit). The body logic stays as it is.

This class only ever emits success, so I only need to map b to onSuccess. Whoever builds the Single from this subscriber, probably in CalendarPreviewViewModel, needs a look to make sure it passes it to the io.reactivex create call and not the old type. A test should check that subscribing runs the Realm transaction and then emits Unit exactly once.